Adapters across the community, institute and home modules still type their rows against the `BaseViewHolder2` class from the common recycler package. That name looks like a leftover of a migration that never finished. We want every adapter built on `BaseRecyclerAdapter` to use the plain `BaseViewHolder` name for its holder type, for the holders it creates and for the holders it binds. Behaviour stays the same. The point is to give the codebase one clearly named holder base class instead of a confusing numbered variant.

This adapter is typed as `BaseRecyclerAdapter<RecyclerData, BaseViewHolder2>`. Its `provideViewHolder` returns a `BaseViewHolder2`, and `onBindViewHolder` accepts one. Binding dispatches with `instanceof` checks, starting with `TitleViewHolder` and then the article and empty holders. The holder base class is taking the plain `BaseViewHolder` name in the common package, so this file needs the import, the generic argument and both method signatures switched to `BaseViewHolder`. Nothing else in the file changes. The `instanceof` dispatch, the casts and the `TYPE_TITLE`/`TYPE_ARTICLE`/`TYPE_EMPTY` constants stay exactly as they are.

I'm not adding a typealias or a deprecated subclass to bridge the old name. The sibling adapters (`CommunityMyPageAdapter`, `NoticeAdapter`, `InstituteAdapter`, `SearchAdapter`, and the Kotlin `PropItemAdapter` with its `BaseViewHolder<*, *, *>` projection) all move to the new name together. Keeping both names alive would only prolong the confusion. I still need to check that `TitleViewHolder`, `EmptyViewHolder` and the article holder really extend the renamed class. If they don't, `provideViewHolder` won't compile. I also need to make sure no raw-type warnings appear beyond what `@SuppressWarnings("unchecked")` already covers. The only real check is that the affected modules build. A quick rendering test of the title, article and empty rows is enough to confirm binding still goes to the right holder.